The example game's screen does little more than call the SDK's plain init at startup and print the result. A harness that drives the game through the SDK cannot reach the rest of the public API that a real game calls. That includes init with the upgrade check, login (both the SDK's own sign-in page and a specific login type), the user callbacks, and exit. The game screen needs to expose these actions the way a real game would. Each callback should print a clear line, so a run shows what the SDK reports at each step.

Today GameActivity only overrides onCreate. There it calls AllInSDKClient.init with an anonymous AllInInitListener, which prints "init onFailed" or "init onSuccess" and never retries, and then prints the SDK version. Nothing else in the public API is touched. The test driver holds the activity and wants to walk through a session: init with upgrade from settings, tapping the login button with no type and then with a channel type, receiving the login result, and leaving. The activity has no entry points for any of that.

I need a second init path, and its listener should behave exactly like the first one. So I'm pulling the init listener out into a static factory that takes the name of the call and prefixes each printed line with it. That keeps "init onSuccess" printing as it does now and lets "initWithUpgrade onSuccess" be told apart. A second copy of the anonymous class is the obvious alternative, but it would repeat the retry choice and the print format. initWithUpgrade gets true, the same app id and channel array as init, and an AllInApkUpgradeListener that prints each stage: start, progress, version found, no update, downloaded, error. It passes through the shared factory.

Login needs one AllInUserListener that outlives each call, so I'm keeping it as a field and not building it per call. Login success and account change can both arrive later. The login method passes the given UserType.Login straight through, null included, since null lets the SDK's page offer the ways to sign in. It prints what login returns. On success I also print uid and token, and then getSdkVersion, getChannel and getGameId. The public names look crossed: getSdkVersion appears to give the channel and getChannel the token. The existing "sdk version (channel)" print already hints at this, and I'll state it in a comment so nobody reads the output literally. Failure, cancel, logout and account change each get their own line. exit calls AllInSDKClient.onExit and then prints.

A few edge cases matter here. onLoginSuccess reads model.getUid() and getToken() without a null check. That relies on the SDK always handing a model, which probably holds but deserves a look. initWithUpgrade runs after the first init has already happened, so the SDK has to tolerate a second init. The driver's output will show whether it does. The new methods are package-private rather than private, so the driver in the same package can call them.

Alongside this, the driver has to capture the activity from setup, call initWithUpgrade, and grant storage permission before calling login(null). It then idles the main looper until a page is on top, feeds a GameToken to the channel's login listeners, and waits for a game id. The test device needs a typed Wi-Fi network because the SDK reads the type name. The float location config changes from "0" to "2" so a non-default value is visible. The test should pin down that each action prints its prefixed callback line, that a page opens for a null login type, and that the game id becomes non-empty after the login result.